The animation update listener carries dead statements in each case branch. It copies a static constant into an unused local, such as `SectorProgressView.MAGIC`, `OvalSectorView.MAGIC` or `BorderView.DURATION`, and then calls `getClass()` on the target only to throw the result away. This clutter hides what each branch really computes and draws compiler warnings. Clean it out so that each branch shows only the value update and the redraw, with no change in behaviour.

In `AnimatedValueListener.onAnimationUpdate`, the cases for `SectorProgressView`, `OvalSectorView` and `BorderView` each begin the same way. They cast `this.target`, store a static constant in a local that is never read, and call `getClass()` on the cast target without using the result. The values that matter come from the animated integer scaled by `pivotY/60` plus `pivotX`, followed by `invalidate()`, and those reads do not depend on the dropped statements. The only thing `getClass()` does here is throw if the target is null. A later statement in each branch dereferences the same reference anyway, so a null target still throws in the same branch. Reading the constant has no visible effect either, unless it triggers class initialisation. That is probably harmless, since the cast already points at the loaded class, but it is worth a quick check.

The same dead patterns show up in `AnimationEndListener`, `AlphaUpdateListener`, `FrameReader` (an unused `LivenessActivity.STATE_IDLE` local) and `FrameNotifyTask` (a discarded `getApplicationContext()` call). I'm removing those too so the cleanup is consistent. I'm deleting these statements outright, not suppressing the warnings. A test should pin down that for given `pivotX`, `pivotY` and animated values, `startAngle`, `value` and the sector growth match their current results, and that `invalidate()` still runs.